The comment item view still reads its open-home-page flag through the app's own config helper. Other views and activities are moving to the shared storage module's file reader. This one should use the same reader too, so the flag comes from one consistent source and behaves the same everywhere.

Right now ArticleCommentItemView takes the app's files directory and calls ConfigPaths.read with the key "OpenHomePage". It attaches the avatar click-through to UserHomePageActivity only when the returned string is non-empty and Boolean.parseBoolean says true. Sibling views use other ConfigPaths methods for the same job: ProductCommentItemView uses readValue and ConfirmOrderItemView uses getValue. These are all moving to FileUtils.readFile from com.evsato.android.module.function.storage. That leaves this view as one of the places that still depend on the old util. I swap the import and the call and keep the path and key the same. I don't wrap FileUtils behind a local helper, because the other files call it directly.

The isEmpty/parseBoolean check stays as it is. A missing or non-"true" value still leaves the avatar without a new listener. The existing comment already points out that a reused view keeps a listener from an earlier bind. That behaviour is unchanged here, and I'm not addressing it in this change. I still need to check whether FileUtils.readFile returns null or empty for a missing file in the same way ConfigPaths.read did. A test should bind with the flag file holding "true", then with it absent, and confirm whether the avatar click opens the home page in each case.